The binding code for the ePick upload screen, along with several other bindings and interfaces, refers to coroutine flow types by the unclear names z0_2 and o0_2 from kotlinx.coroutines.flow. A reader cannot tell what kind of flow is being observed. These references should use the real public kotlinx.coroutines.flow types, so the bindings read clearly and stay consistent with the Kotlin callers that expose these flows.

In the upload action binding, z0_2 appears in four places: the import, the cast in onFieldChange for local field 0, the parameter of onChangeUploadViewModelTitleFlow, and the local uploadViewModelTitleFlow in executeBindings. The title flow is read for its current value (uploadViewModelTitleFlowGet), and the binding is registered as a watcher on it. That only makes sense for a StateFlow, so z0_2 is StateFlow under an unclear name. The related interface has a second name, o0_2, for message and error streams that have no current value, and that one is SharedFlow. The fix is a plain type rename in each spot, not a change to how anything is observed. Only the type names change. The dirty-flag logic stays as it is: fieldId 0 sets 0x1L, and executeBindings tests the 0x7L mask.

The rename has to cover every file at once. That includes the ReviewFormState interface, the Kotlin activity's observeProductId override, and the other generated-style bindings such as LiveBenefitProductCardBindingImpl, ProductCardVerticalBinding5, CategoryFilterBinding and ProductCardBinding2. Otherwise overrides and casts stop lining up. I still need to search the rest of the project for leftover z0_2 or o0_2 references, including fully qualified ones. A test is hardly needed beyond compiling. If I add one, it should check that a value emitted on the view model's title StateFlow reaches the title text, and that a fieldId other than 0 leaves the binding untouched.